Card item bindings set their MaterialCardView outline through the generic ViewBindings stroke helpers, which aren't meant for cards. The border width and colour on these cards, especially the thin light-mode outline, should go through card-specific stroke handling so item cards render their borders consistently.

In DraveNorItemBinding6's executeBindings, the root card mboundView0 gets its background from setCardBackgroundColor. Its border goes through ViewBindings.setStrokeWidth and ViewBindings.setStrokeColor with borderWidth and borderColor. The same generic pair is used on MaterialCardViews in other bindings, on itemCard and cardView5, and setStrokeColor alone is used on the status card in the preview binding. So the fix belongs in the shared adapter layer and not in this file alone. Card stroke should be applied through the card's own stroke properties, which means a card-specific setter pair, setCardStrokeWidth and setCardStrokeColor.

Here I only swap the two calls and pass the same arguments. The surrounding text, tint and background calls stay as they are. Every other call site on a card needs the same switch, and the generic setters stay for non-card views. I still need to confirm that those ViewBindings methods exist and accept these argument types. A test should check that a zero width hides the border and that a non-zero width shows it in borderColor.